The shopping cart screen crashes when a promotion link carries a promotion type that the app doesn't recognise. It should simply do nothing in that case. Separately, when the cart has items, the list, content area and summary are not reliably made visible, and the empty-cart view can stay on top. A cart with items must show its contents.

Today openPromotion looks up the type with AuthCookieInterceptor.findEnumIgnoreCase against PromotionTypeDef.values(), and the comment already admits that an unmatched string yields null. Switching on a null enum throws a NullPointerException, so any unknown or newly added server-side type crashes the fragment. I'll add an early return when the lookup is null and correct the comment. There's no sensible default case to fall back to, so doing nothing beats guessing a promotion screen. The case-insensitive lookup itself stays as it is.

In the branch where the cart data has groups, sold-out pages or unmapped checkout pages, items are appended but the view visibility isn't set at that point. A prior empty state would probably leave emptyView showing. I'll hide emptyView and show contentLayout, recyclerView and summaryLayout at the top of that branch. The empty branch probably already does the reverse, but I still need to check. Tests should pin down two things: an unknown promotionType does not crash, and loading a non-empty cart after an empty one shows the list and summary and hides the empty view.